The book-test-drive tests never check two things a screen reader user depends on. On the thank-you screen, the message should be read before the "Back to home" button. When the form rejects an invalid mobile number, its toolbar Back, announced next to the picture, should still take the user off the form. Without tests for these, either behaviour can break unnoticed.

The book-test-drive test already fills the form, submits it, waits for nav_thank_test_drive and checks what reaches sales.testDrives. The rejection test checks that "Please Enter Valid Mobile Number" appears and that nothing is stored. Neither test looks at reading order or at the toolbar's Back. I want to pin both down, as the other flow tests (quote, digi connect, check price, exchange, dealer locator) are being made to do.

For the order, I will use HomeTestUser.texts and assert that "Dear Asha" has a non-negative index below the index of "Back to home". A plain index comparison would pass if the message were missing, which is why the lower bound matters. I wrap the check in idleUntil because the message may render after the navigation lands. For Back, I reuse tapPicture("Back") after the rejected submit. I then wait until the destination is no longer navi_book_test_drive. I don't assert a specific target, because where Back leads depends on the back stack, and the tests should not tie themselves to that. Both helpers need imports from the home test package. If the thank-you layout or the toolbar's content description doesn't match, the screens themselves probably need a look too.